Adding an aturcara template from the ministry screens is wired to the wrong state. While the request runs, the generic saving flag is set, and a success reloads the event list instead of the aturcara template. The template view stays stale and its saving indicator never shows. Adding a template should drive the template's own saving state and refresh the template afterwards.

Today addAturcaraTemplateTask sets viewModel.isSaving and calls viewModel.api.addAturcaraTemplate. On APIResult.Success it calls loadEvents(eventId) and then onSuccess. Anything else is swallowed silently, and isSaving is cleared at the end. The request itself is fine, but the surrounding state belongs to events rather than the template. The sibling tasks are moving the same way. SaveItemTask now uses owner.repository, templateSaving, templateError and loadAturcaraTemplate, and updateProposalStatusTask now uses templateSaving and loadChecklistTemplate. I'll make this task match so every template mutation shares one saving flag and one data source.

I'll switch to templateSaving, call repository.addAturcaraTemplate, and reload with loadAturcaraTemplate(eventId) before onSuccess. A failure stays silent and still resets the flag, and I won't set templateError here because the task never reported errors before. The ViewModel presumably exposes repository and these members, though I still need to confirm that. A test should check three things. On success, templateSaving is true during the call and false afterwards, the template reloads before onSuccess, and onSuccess runs once. On failure, onSuccess is skipped and templateSaving ends false.